Fake animals spawned in a cherry grove come out as the snowy kind. The "grove" match catches "cherry_grove" as if it were the snowy grove. Cherry groves should get ordinary farm animals, and a test should guard this so it does not return.

In SahteHayvan the biome-to-type choice tests substrings in order. The first branch fires on "snow", "frozen", "ice" or "grove", meant for the snowy grove. "cherry_grove" also contains "grove", so a cherry grove falls into the cold branch and picks from field_6140 and field_17943. I will keep the substring approach and narrow only the grove check so it skips names that also contain "cherry". A full list of biome ids would be more exact, but it would break the existing style and miss biomes added later. Then cherry_grove falls through to the later branches. It probably lands in the default farm-animal case, which I still need to confirm.

The test lives in SahteHayvanTest. It sets the world biome to cherry_grove and forces the fake-animal timer by setting sahte_hayvan_t to "1", up to 40 times with 20 server ticks each. It asserts the spawned type is one of field_6085, field_6093, field_6132 or field_6115. A finally block restores plains so other tests are unaffected.